The repasse (payout) calculation code creates a fresh zero-valued BigDecimal with new BigDecimal(0) every time it needs a zero: for accumulators, initial values, and fallbacks. This happens across the lancamento, fatura and item singletons. It is noisy, inconsistent with idiomatic Java, and allocates needlessly inside loops. We want every such zero written as the shared constant BigDecimal.ZERO. Computed payout amounts and behaviour must stay exactly the same, so the cleanup carries no risk to financial results.

In RepasseFaturasLancamentoSingleton, several variables start as new BigDecimal(0): valorDeReducoes, valorImposto, valorFatura, valorLancamentosFatura, valorLancamento, and the reset of valorLancamentoOrto. The same pattern turns up in RepasseFaturasSingleton (totalFatura, totalPago, valorDisponivel, and the zero returned from the catch block) and in RepasseFaturasItemSingleton (valorRepasseOrigem and the valorFixo fallbacks when the procedure or agreement value is null). Each of these builds a new object that is equal to BigDecimal.ZERO in value and in scale, since both have unscaled value 0 and scale 0.

BigDecimal is immutable. Every arithmetic call returns a new instance, and the surrounding code reassigns the result (totalFatura = ...getTotal(...), for example). Sharing the constant therefore cannot leak state between calls. Because the scale is also 0, equals() comparisons and later setScale or divide calls behave identically, so this is a pure substitution. I considered BigDecimal.valueOf(0), but the named constant is clearer and needs no call, so I'm using ZERO everywhere for consistency. One thing still needs a look: whether any caller compares these values by reference (==) against a freshly created zero. That would be unusual, and I'm not aware of any.

The replacement has to cover all three singletons together so the codebase uses one idiom. Nothing else should change: no rounding, no control flow, no signatures. The existing tests around payout amounts, tax subtraction and fixed repasse values should pass unchanged. A useful check is that a procedure with a null getValorRepasse still produces a zero fixed value, and that the error path returning the available amount still gives a zero that compares equal to BigDecimal.ZERO.